The special store main presenter still depends on a helper type named `w6c` whose purpose is unclear. It also implements a `SpecialStoreMainContract` interface that we no longer want to keep. Both tie the screen to code that is being cleaned up, and `w6c` in particular makes the product row callbacks hard to read.

I want the presenter to stand on its own, on `BaseListPresenter` alone. Its product row building should read as plain Kotlin interop. The special store main screen must behave exactly as before: product lists, category best sections, holiday tabs, "more" loading and sticky positions.

Today `SpecialStoreMainPresenter` extends `BaseListPresenter<SpecialStoreMainView>` and also implements `SpecialStoreMainContract`. Six public methods carry `@Override` because of that interface: `onItemMore`, `refreshCtgBestItems`, `reqLoadingCtgBestItems`, `onHolidayTabProductTabSelected`, `onCtgTabSelected` and `getStickyViewPosition`. The presenter builds product rows through `ProductUnitBuilder` in four places: the corner product list, the category best list, the "more" rows in `onItemMore`, and the holiday tab products. Each call passes `result -> w6c.INSTANCE` as the unit callback. The name `w6c` says nothing about what it is, which is exactly the problem.

`ProductUnitBuilder` is a Kotlin object, and its `onUnitCreated` parameter has the type `((ProductUnit) -> Unit)?`. From Java, a lambda given for that parameter has to return `kotlin.Unit`. So the no-op callback should just return `Unit.INSTANCE`, with `kotlin.Unit` imported in place of `w6c`. That keeps every call site identical in shape, argument order and meaning.

Passing `null` would also work, because the builder only invokes the callback when it is non-null. I still keep the explicit no-op lambda. It makes the swap purely mechanical and leaves the positional arguments after it untouched: `isUniversalMode` follows directly. It also avoids any doubt about which overload Java resolves when a bare `null` sits among `@JvmOverloads` variants.

For the contract, I drop the `implements` clause and the import. With no interface declaring these six methods, the `@Override` annotations would no longer compile, so they go as well. The methods stay public with the same signatures, so anything that calls them on the presenter keeps working.

Two things still need a look. First, I must confirm that none of these methods overrides something in `BaseListPresenter`. If one did, its `@Override` should stay. I believe none does, but I will check each one, `getStickyViewPosition` above all, since a name like that could live in a base class. Second, any place that holds the presenter typed as `SpecialStoreMainContract` must switch to the presenter type, probably in the view or the fragment that wires it up. The contract file itself can probably be deleted once nothing references it.

The logic inside these methods does not change. This includes the category best clearing and re-adding in `onItemMore`, the early returns in `onHolidayTabProductTabSelected` when `pos1` is out of range or `newProductCnt` is 0, and the cached sticky positions. So the risk lies in compilation and wiring rather than behaviour.

The first check is that the module builds without `w6c` and without the contract. A test should pin down that the rows built for each area keep their view types and area log depths. Depth 1 should be the `%s_전문관_메인` string formatted with `mSpcShopNm`, and depth 2 should be "상품_목록", "카테고리_베스트" or "명절_탭형상품" as before. The test should also check that the callback runs without error for each unit and returns `Unit`. Finally, it should confirm that `onItemMore` with a null or empty list still returns early, so the row count before and after matches.